The store screen no longer lines up with the goods query, the category list items and the store view model it uses. The search box, the first- and second-level category clicks and the initial warehouse load still call them by names that do not match, so the screen is out of step with the rest of the module. Bring it back in line so it behaves exactly as before. Searching should filter goods by name from the first page. Category taps should highlight one entry and filter goods by that category. Opening the screen should load the warehouse.

Right now the screen builds every goods request through `GoodsQuery` with named arguments. The text watcher passes the search string as `searchText` and resets `pageIndex` to 0 first. The category adapters' click listeners pass `categoryOneId` and `categoryTwoId`. They mark the tapped row by clearing and setting `isSelected` on each item. The view setup ends with `mViewModel.getWarehouse()`. These names no longer match the query type, the category bean and the view model. The picker screen for factory goods is being aligned the same way, with `categOneId`, `categTwoId` and `key` in its `goodsList` call. So this screen has to follow.

I will only rename at the call sites and keep the logic as it is. Search goes through `goodsName`. Category filters go through `categOneId` and `categTwoId`. The selection flag is `selected`, and the warehouse load goes through `getWarehouse_2()`. Its name is unclear to me, but it is the entry point I need. I could add old-name aliases in the query type or the view model instead. That would leave two spellings for the same field, which is worse than fixing a handful of call sites. The local fields `categOneId` and `categTwoId` now share names with the query parameters. That reads oddly but is fine, because named arguments resolve to the parameter.

The behaviour has to stay the same. A new search still starts at page 0 and passes `false` to `getGoods`, which probably means no loading indicator. A first-level tap still stores `categOneId` and requests the small categories for that warehouse. A second-level tap still filters with both ids. The goods requests still run only when `currentWarehouse` is non-null. Any other callers of the old `GoodsQuery` or bean names probably need the same pass. A test should pin down four things: search sends `goodsName` with page 0, a first-level tap sends only `categOneId`, a second-level tap sends both ids, and exactly one item per adapter ends up `selected`.